AudioCacheService has local variable names that say the wrong thing, and that makes its broadcast and receiver code hard to follow. The intent built for the DELETED broadcast is called referenceIntent. The ERROR and SAVED broadcasts both use an intent called cancelIntent, and the DOWNLOADING broadcast uses loadedIntent. In the updater receiver, the source URI key is held in a variable called part. A cache file path is called postPath. Anyone reading or debugging these paths is misled about what each value is. Each local should be named for what it holds, and behaviour must not change at all.

Right now each broadcast helper builds an Intent, sets an action under galvetor.com.AudioCache.broadcast, adds CATEGORY_DEFAULT, attaches extras and sends it through broadcastManager. The logic is fine, but the local names come from somewhere else. broadcastDeleted builds a DELETED intent named referenceIntent. broadcastErrorMessage builds an ERROR intent named cancelIntent. The SAVED broadcast in the save path is also called cancelIntent. The DOWNLOADING broadcast, sent after addPendingDownload, is called loadedIntent. Someone scanning for where a cancel or load broadcast is sent lands in the wrong place.

The receiver's onReceive has the same problem. It declares String part and fills it from the galvetor.com.extra.KEY extra in the SAVED, CANCELLED and ERROR branches. That value is then passed to isPendingDownload and to pendingDownloads.remove, and in the SAVED branch it goes to broadcastDownloaded together with toUri. The DOWNLOADING broadcast keys the same pending set by fromUri, so the KEY extra is really the source URI. Calling it part hides the link between the key the updater sends back and the key addPendingDownload stored. Renaming it to fromUri makes the pairing plain: broadcastDownloaded(fromUri, toUri) then reads the same way as the FROM_URI/TO_PATH extras. In the cache-map cleanup, postPath holds getFileStreamPath(filename).getAbsolutePath() and is passed to deleteTask.execute, so filePath is the honest name.

I could also pull the repeated Intent-building into a shared helper, since the four blocks differ only in action and extras. That would change structure rather than clarity, though, and the actions and extra keys differ enough that a helper would need several overloads. For this pass I'm keeping to pure renames so the behaviour is obviously unchanged and review is trivial. The same kind of cleanup is happening in other classes alongside this one, such as parameter names in TweetListAdapter and WebViewPager, and none of it touches logic.

On edge cases: a rename inside a method is safe only if the new name doesn't shadow or collide with something already in scope. In onReceive there is already a local toUri, and fromUri is new, so they don't clash. I still need to check that the receiver class doesn't have a field called fromUri that other lines in that method rely on. In the lambda-like anonymous callback near deleteTask, filePath must not collide with any captured name. Since filePath is only used after the callback is declared, as the execute argument, that is probably fine, but I'll let the compiler confirm. The renamed intent variables are each declared in their own block, so savedIntent, errorIntent, deletedIntent and downloadingIntent can't conflict with each other.

Nothing else has to change. The action strings, the extra keys (FROM_URI, TO_PATH, ERROR_MESSAGE, FILE, FILENAME, KEY, PATH, AUTOPLAY) and the order of calls all stay exactly the same, so receivers in other components see identical intents. Any public API is untouched because every identifier involved is a method-local variable.

For tests, existing coverage of the broadcast flow should pass unchanged, and that is the point. If I add anything, it should pin down that the flow still works. After a DOWNLOADING broadcast for some URI, a SAVED broadcast from the updater with that URI as KEY should remove it from pendingDownloads, emit DOWNLOADED with the same from and to values, and decrement activeDownloads. CANCELLED and ERROR with that KEY should also clear the pending entry. Such a test guards the fromUri rename against someone accidentally passing the wrong variable.